The personal growth page ("成长") has no test for the counts shown on a post card. Each card should give its reply and like counts in the form "1 回复 · 1 点赞", taken from the comments and likes stored for that post. These counts are easy to get wrong, for example by showing zero or reading the wrong fields. So we want a test in which another user replies to and likes a growth post, and the card then shows exactly one reply and one like. Opening the growth page as a signed-in user should also stop being copied from test to test.

Right now the only growth-page test, aGrowthChannelAddedInTheSortSheetIsKeptAndShown, does its own setup inline. It signs in as 10001, builds a host AppCompatActivity, fires PersonalGrowthActivity.Launcher.startActivity with "成长" and "knowledge", builds the started activity, and waits until the content pager's adapter reports three items, which are the server-side channels 招聘, 培训, 沟通. A second test needs that same starting point. Copying the block would be the obvious way, but I'd rather pull it into a private helper, openGrowth, that returns the ready activity. The channel test then starts from the helper and keeps its own assertions, such as growth_channels being "[11,12,21,13]" and the pager moving to item 3.

The new test puts its data into the fake server state before the page opens, because the card data is probably loaded once when the page opens. It adds one comment on post tid 501 from user 10002, with an id from state.nextId("comments"), and one entry in the "zans" list with id 501 and uid 10002. The like record uses "id" for the post, not "tid". I'm copying the shape I expect the server stub to read, and I should confirm that against the stub's handler. Then the test waits until the card titled "How do you screen a hundred CVs in a day?" appears, and asserts that "1 回复 · 1 点赞" is on screen. Checking the exact string pins both counts and their format together. Using a different user, 10002, keeps this apart from any "liked by me" state.

Other fixture files change alongside this. The search test now also expects "Onboarding in two minutes" among the associations, which suggests the shared seed data gained entries. I need to make sure post 501 exists in that seed data under one of the signed-in user's channels, and that it has no comments or likes of its own. Otherwise the counts would not come out as exactly one and one.